In the Robolectric test host, a USB video-class capture device can be attached, but it reports no raw descriptors. Code that reads a device's supported formats and frame rates therefore has nothing to parse. Tests of the HDMI/USB capture input source cannot reach their real status text or errors. The host should be able to make attached video-class devices describe themselves the way a typical HDMI capture dongle does. The app can then be exercised end to end against realistic format and frame-rate lists.

The test Host can attach USB devices through the UsbManager. The connection shadow, HostUsbConnection, returns raw descriptors from a static map keyed by device name. Nothing fills that map for capture devices yet. Any code that parses UVC descriptors for formats, sizes and intervals probably finds nothing and falls back or errors. I want one fluent call on Host, in the style of installMediaServer and registerEncoder, so a test can opt in before launch. It builds a single descriptor blob with: an interface descriptor, class 14 subclass 1; a camera input terminal whose controls set the auto-exposure-priority bit; a streaming interface; and frame descriptors for MJPEG (subtype 7) at 1920x1080 and 1280x720 with 30 and 60 fps, plus YUYV (subtype 5) at 640x480 with 30 fps. It then stores that blob for every attached device whose first interface is class 14.

A small helper writes each frame descriptor little-endian. The length byte comes from the buffer capacity, 26 plus 4 per rate. The max frame buffer is width times height times two. Intervals are in 100 ns units, 10,000,000 divided by the rate, and the default interval is the first rate. Building the bytes in code keeps the values readable, unlike a hand-written byte array.

One edge case: a device with no interfaces would make getInterface(0) fail, so devices must be attached before this call. A test should check that the settings or status surface lists exactly these sizes and rates.